The server cannot read the port from a URL that starts with a scheme such as rmi:, because it takes the slashes after the scheme's colon as the port and fails. Simultaneous client connections can also corrupt the client count. Both should work reliably.

The port parser tokenizes the URL and, once it hits a colon, takes the next token and passes it to Integer.decode. The tokenizer probably returns delimiters as tokens. With a URL such as rmi://host:port, the token after the first colon is "/", so decoding throws instead of moving on. I plan to skip that case: if the token after a colon is "/", the parser should not return and should keep scanning, so the colon before the port is the one that gets decoded. I still need to confirm that the surrounding loop really continues to the next colon and falls back to the default port when none follows. Plain host:port input, with no scheme, behaves as it does today. A test should cover a URL with a scheme and a port, one with a scheme and no port, and a bare host:port.

Separately, connect increments clientCounter without any locking. RMI dispatches concurrent calls on separate threads, so two clients connecting at the same moment can lose an update. Making connect synchronized is the simplest fix. It also serializes the rest of connect's setup, which I accept because connecting happens rarely. An atomic counter would protect only the count, not anything else connect may share.